In the paged VIP vehicle list, fast scrolling or a refresh while an earlier request is still pending can append rows in the wrong place or replace the list. The paging state can also end up wrong. Each response should be handled against the page it was requested for, not whatever page is current when it arrives.

Right now the observer callback on getParkpotVehicleVipListByPage reads the field pagenum when the response comes back. It uses it to pick between addData and setData, and it passes it to setPage in both the data branch and the empty branch. pagenum is mutable fragment state, so if a refresh resets it or a load-more bumps it before the response lands, the callback acts on the wrong page. A page-2 response could replace the list, a page-1 response could be appended, or setPage could report a page the data doesn't match.

The fix is to capture pagenum into a final local page just before observing, and use that everywhere inside onChanged. I'd rather not guard by comparing against the current pagenum and dropping stale responses, because that changes behaviour more broadly. A test should start a page-2 request, reset pagenum to 1 before the response arrives, and check that the rows are still appended with setPage(2, pages). The empty branch should get setPage with the requested page and 1.